On the contact list screen, a new search, picking another unit, or returning to the screen empties the rows but the list view is not told. Until new data arrives it still believes the old rows are there, which can show stale entries or crash. The loader also adds rows from a background thread. The icon loader walks the live list, so a search that clears it mid-load can make it fail or put an icon on the wrong person. The list should be empty at once when a reload starts, and icons should always land on the right rows.

Today onRestart, the search button's listener and the unit picker each call userList.clear() and then initData(), but never notify the adapter. The ListView keeps its old count until message 0 from the loader arrives on the handler. In that gap a redraw or tap asks the adapter for rows that no longer exist. On top of that, the page-parsing loop builds each map and calls userList.add(map) on its worker thread. The adapter's backing list therefore changes outside the main thread, with the adapter told only later.

getBitmap starts a thread that indexes userList by position, reads each id, fetches the icon path and puts the bitmap back into userList.get(i). If the user searches or picks another unit while that thread runs, the list is cleared underneath it. It can then go out of bounds, or write an icon into a map that now belongs to a different user.

My plan has three parts. First, call adapter.notifyDataSetChanged() right after each clear, so the view drops its rows at once. Second, in the parser, post each userList.add(map) through runOnUiThread, with the map made final. The parser runs on a worker, so those posts reach the main queue before the loader's message 0, assuming that handler runs on the main thread. Third, getBitmap copies userList into a local list before starting its thread and iterates that copy. A later clear then cannot shorten it, and each icon goes into the very map whose id it was fetched for. Those maps may already be gone from the screen, which is harmless. I rejected locking around userList: the adapter reads it on the main thread, and holding a lock there during network waits would stall the UI.

The copy only helps if getBitmap runs on the main thread after the posted adds. I still need to check where it is called, probably from the message 0 handling. UserSelectActivity clears and fills its list the same way, so it gets the same fix. The test should assert that list.getCount() is 0 immediately after the search click, before the results arrive. It should then wait for the single expected row to appear.